The registration confirm screen builds its image uploader from the message codes of a different OssConfig than the one the image viewer uses, so its uploads and loads probably never reach the right storage endpoint and bucket. Both screens should use the same shared storage settings.

Today ConfirmInfoActivity imports OssConfig from the module.oss.upload package. In onSuccess it passes OssConfig.MSG_SUCCESS and OssConfig.MSG_FAILURE as the first two arguments of OssManager.createUploaderWithHandler. ImageViewActivity imports a second OssConfig from common.oss.config and passes endpoint and bucket in those same two positions. So those positions probably expect the endpoint and the bucket. The confirm screen is handing over handler message codes in their place, and the mismatch comes from having two classes with the same name. I'm merging both call sites onto the single OssConfig in data.remote.oss. Both will pass OssConfig.endpoint and OssConfig.bucketName. I'm not keeping the old import and only adding the missing fields, because that would leave two competing configs in place.

Results still come back through mMyHandler. The busyType and imageType slot codes that handleMessage relies on stay as they are. Any other importers of either old OssConfig still need a look. A test should confirm that the uploader on the confirm screen is built with the configured endpoint and bucket name. It should also confirm that a load or upload there still posts its result to the handler.